On the order preview screen, the coupon bottom sheet keeps showing the coupons from the first preview result. When the preview is requested again and the set of usable coupons changes, the count label updates but the sheet still lists the old coupons, so users can pick coupons that no longer apply or miss new ones. The sheet should always reflect the latest coupon list. Separately, the fragment should stop receiving events once it is destroyed.

Every preview result calls setCoupons with a fresh list, which sets the count text and installs a new click listener on mBtnCoupon that captures that list. Inside the listener, though, a CouponChoiceAdapter is built only when mCouponAdapter is null. After the first click the adapter keeps its original list, and notifyDataSetChanged just redraws the old data. The comment even states that an existing adapter keeps its original list, and that is the bug.

I can't simply build a new adapter on every click. The bottom sheet callback reads the adapter's current selection through getPreviewGiftView(mCouponAdapter), and the comments say the instance has to survive across openings so the selection persists. So I'll remember which list the adapter was built from in a new field, mCouponList. I'll rebuild only when the adapter is null or the captured list is a different object, comparing by reference and not with equals. A new preview result means a new list and a reset selection. Reopening the sheet for the same result keeps the adapter and its selection. If a later result happens to return the same list instance, the adapter is just refreshed, which is fine. The comments need updating to say the adapter is created once per coupon list.

The fragment also registers with EventBus, probably in an earlier lifecycle method, and never unregisters. I'll add onDestroy to unregister before calling super. I still need to confirm that registration always happens, since unregistering an object that was never registered may misbehave. A test should open the sheet, deliver a second preview result with a different list, reopen it, and check the new coupons appear. Reopening without a new result should keep the selection.